The protected lifecycle hooks on AppRuntime are named onActivityCreated2, onActivityStarted2, onActivityResumed2, onActivityPaused2, onActivityStopped2 and onActivityDestroyed2. The "2" suffix tells a reader nothing. It also makes the hooks look like near-duplicates of the Application.ActivityLifecycleCallbacks methods they are called from, which is easy to misread when overriding. I want these hooks renamed so the name says what they are: subclass extension points that run after the base bookkeeping for each lifecycle event. The behaviour and call order must stay the same, and every subclass override and comment that refers to the hooks must be updated.

The anonymous lifecycle callback inside AppRuntime does its bookkeeping and then calls a protected hook per event. onActivityCreated pushes the activity onto ActivityStack before onActivityCreated2. onActivityStarted increments openedActivityCount, calls onActivityStarted2, and then runs the foreground check. onActivityResumed calls onActivityResumed2 before it sets the current activity. onActivityStopped decrements the count, calls onActivityStopped2, and then checks for zero. onActivityDestroyed removes the activity from the stack and then calls onActivityDestroyed2. The Javadoc above the empty defaults already says they run after the base bookkeeping, so the "2" suffix is the only unclear part.

I'll rename all six hooks to afterActivityCreated, afterActivityStarted, afterActivityResumed, afterActivityPaused, afterActivityStopped and afterActivityDestroyed. That name matches the documented contract and avoids a near-collision with the framework callback names. I'm renaming only, not moving any call. For resumed, the hook still runs before setCurrentActivity. For started, it still runs after the increment and before the foreground check. So "after" means after the bookkeeping in this class, not after the whole callback. I'll keep the existing comments that spell out this ordering. One option is to keep the old names as deprecated delegates, but that risks double invocation or overrides being silently ignored. I'd rather make a clean break, since the overrides are in this codebase.

The subclasses must change at the same time. MainAppRuntime overrides the started, resumed, paused and stopped hooks, and its stopped override calls super, so that super call needs the new name. MainAppRuntime also has a comment in handleMessage that mentions onActivityStarted2 removing the pending MSG_CHECK_IN_FOREGROUND message, and that comment needs updating. SubAppRuntime overrides the created and destroyed hooks. Because every override carries @Override, the compiler will flag any override I miss. A leftover method with the old name and no annotation would compile but never be called, so I'll grep the project for the old names to catch those and any other references.

Tests should pin down that each renamed hook is still invoked. MainAppRuntime's afterActivityStarted should still cancel a pending background check. SubAppRuntime's destroyed hook should still see the stack already shrunk, because ActivityStack.remove runs before the hook.